In the running mean updates for ping packet loss and for mean QoE, the value 1/n is held in a variable called "denominator", even though it is the weight given to the newest sample. The name misleads anyone reading or changing the averaging math. The code should name it for what it is, and behaviour must stay exactly the same.

In the ping handling path I compute 1.0 / pingCount and store it in a local called denominator. I then blend runningPingRate as the old value times (1 − denominator) plus the new packet loss times denominator. updateMeanQoe takes a parameter of the same name, which callers pass as 1.0 / ++qoeCount, and uses it the same way. The existing comment already describes this factor as a weight 1/n that gives an exact running mean. Calling it a denominator is wrong, because n is the denominator and this value is its reciprocal. That makes the formula harder to check against the comment.

I'll rename both the local and the parameter to weight. It is a pure rename, so every arithmetic expression, the -1 empty-mean sentinel in updateMeanQoe and the caller's argument stay untouched. Since the parameter is private and Java binds arguments by position, no caller needs to change. No new test is needed. The 0.2 → 0.3 example in the comment should still hold unchanged.